On the duplicate photos screen, the selection summary shows the wrong value. After the user selects items, or after the selection is cleared, the callback reports a total count where it should report the size of the selected items. Tapping a photo's detail also opens the full-screen viewer at the wrong photo, because the index is resolved against a different list. Both the summary and the viewer position should match what the user picked.

In DuplicatePhotosActivity, the two places that notify DuplicateConstants.selectedCallback (the select-all path and the clear path) pass DuplicateConstants.getTotalCount() as the first argument to onSelectionChanged. SimilarSubitemItem's toggle handler passes getSelectedSize() in that same slot. So the two sources disagree about what the first argument means, and the label flips meaning depending on where the change came from. I'll switch both calls to getSelectedSize() so every caller reports the selected byte size plus the selected count.

The detail click is the other mismatch. SimilarSubitemItem now computes its index with DuplicateConstants.groupedItems.indexOf(item) and hands it to onGroupClick. The activity then launches CompleteShowHolder with a copy of allItems, and allItems probably also holds ungrouped entries, so that index points into the wrong list. Launching with a copy of groupedItems makes the index and the list line up. Copying keeps the viewer separate from later removals done by ListCleaner.

Edge cases: when an item isn't in groupedItems, indexOf returns -1, so the launch path needs to handle that. After clearing the selection, getSelectedSize() should report zero.

Tests should check three things. Select-all and clear should report the same first argument that a single toggle reports. Tapping the nth grouped item should open the viewer on that exact photo. I should also check that getTotalCount and allItems still have other users before anyone removes them.